Many Robolectric tests call StartApp.installProviders() by hand before they run, mainly so that Picasso's content provider exists. This is boilerplate that is easy to forget. The tests should get the same providers the platform starts for a real app, without any per-test setup call.

Today every test that touches Picasso, FileProvider or similar code starts with StartApp.installProviders(). LoginActivityTest does so before it writes a profile picture, and other classes do it in @Before, some right after StubServers.start(). Comments in the ad tests say it outright: Picasso needs its provider, which the platform starts. The test environment does not do that by itself, so each test patches around it. I would rather have providers come up once for every test, probably from the test application or the runner setup. I still need to check how that hook gets them installed. Then the import and the call can go from all test classes.

With providers always on, state can carry over between tests. FullPagePromo keeps a static cache of pages that earlier tests fetched ahead, so its setup should clear that cache. Picasso also hands its results to the main thread after a delay, so AdsActivityTest's waitFor should advance the looper clock each round rather than only idling. Tests must still show profile pictures and ad images without the manual call.